The app detail screen should find and show an app once the catalogue has loaded. It still looks for a "Loaded" catalogue state and matches on an `id` field, which no longer fits what Discover publishes. The detail view should work again alongside the other catalogue screens.

Today AppDetailScreen casts the collected uiState to DiscoverUiState.Loaded and picks the app whose id equals appId. Anything else yields null, which leads to a spinner or the not-found message. The catalogue loader now publishes DiscoverUiState.Loading, then Ready (carrying apps, games, cache flags and a revision) or Error. The installed screen and the list builder already key off DiscoverUiState.Ready. So the Loaded cast probably never matches any more, and the screen sits on "not found" or fails to build. I'll cast to DiscoverUiState.Ready and compare against appId, which looks like the identifier AppItem exposes. I won't add a Loaded alias or a mapping layer, because matching Ready directly keeps this screen in line with the others.

The branch logic stays as it is. Idle and Loading still show the spinner. Error, or Ready without this id, shows NotFoundState with retry. I'll fix the comments that still say Loaded. Tests should cover four cases: Ready containing the id renders the detail, Ready without it shows not found, Idle and Loading show progress, and Error shows not found with retry wired up.